Several activities still cast the result of findViewById to the target view type, for example (ImageView) and (com.google.android.gms.ads.AdView) in EmailActivity. These casts are redundant noise that lint flags. Remove them across the activities so view lookups read cleanly.

In EmailActivity, backBtn is assigned from findViewById(R.id.icon) with an explicit ImageView cast, and googleBannerAdView from findViewById(R.id.adView) with a fully qualified AdView cast. The neighbouring facebookBannerAdView lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the code is inconsistent. This probably depends on compiling against API 26 or later, which I should confirm. The same redundant-cast pattern appears in NetworksActivity, SummaryActivity and CountryActivity, so I'll clean all of them at once.

Dropping a cast changes nothing at runtime. A layout that declares the wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The field declarations set the inferred type, so backBtn must be declared as ImageView and googleBannerAdView as the Google AdView rather than a Facebook type with the same name. I'll check those declarations. A clean compile plus launching each activity covers it.